The swipe-away fragment's start-up option has a misleading name. Calling "set visible on start" with true actually turns off right swipes when the fragment starts, so callers such as the message details screen read as the opposite of what they do. The option and its stored state should be named for what they control, without changing behavior.

Right now the setter setVisibleOnStart only acts when passed true. It then sets the field keepVisibleOnStart to false. In onStart, after the swipe layout is wrapped, a false field makes the code call swipeTouchListener.setRightSwipeEnabled with that false value. So "visible" really means "right swipe disabled", and the field reads backwards too. The javadoc already says it honestly: only true has an effect, and it turns off right swipes in onStart. I rename the setter to setRightSwipeDisabledOnStart and the field to rightSwipeEnabledOnStart, defaulting to true, so each reads correctly at its use site.

I keep the one-way semantics on purpose. Passing false still leaves the current setting alone, as the comment states, so this is a pure rename with no change in logic. The caller in MsgDetailsWithLocationFragment passes comeFromFav and has to move to the new name. Other subclasses probably need a search for the old name. A test should pin down three things: right swipe stays enabled by default, it is disabled after the setter gets true, and a later false does not re-enable it.